The code that maps a failed network call to an error code in FileSyncModel writes status codes as bare negative numbers such as -7, -2 and -1003. Each of these means one of a fixed set of failure kinds, and other code compares against the same numbers. The codes should be named, so their meaning is clear and the producer and the checks cannot drift apart.

Right now the exception handler in FileSyncModel picks an errorCode from the exception type. A CancellationException gives -7, a PausedException gives -2 and UnknownHostException gives -1003. A message that begins with "Broken pipe" or "Connection reset" gives -1005, SocketTimeoutException gives -1001 and ConnectException gives -1004. Anything else keeps -1. ServerConfigManager tests info.mStatusCode against the literal -1003 to skip its delayed retry, and ResumeQiNiuFileUploadRequest tests against 598 and 599. Since ResponseInfo already owns these codes and has factories like paused() and deleted(), named constants on ResponseInfo are the natural single source.

I am swapping each literal for the matching ResponseInfo constant: DELETED, PAUSED, UNKNOWN_HOST, CONNECTION_BROKEN, NETWORK_TIMEOUT and CANNOT_CONNECT. I am not changing the order of the checks or the -1 fallback. The consumers use the same names; BLOCK_MISSING and CONTEXT_MISSING cover 598 and 599. A test should pin each exception type to the exact code it produced before, including a "Connection reset" message on a plain IOException.